The ground navigation tests borrow their walking animal from the example mod and lean on its demo classes. That ties test results to demo content: anyone tweaking, renaming or trimming the example mod's animals can silently change what the pathfinding tests check, or break them outright. The tests should declare and register the walker they need themselves, with its size, speed and one-block jump stated next to the assertions that depend on them, so the example mod can change freely while navigation behaviour stays pinned.

Right now `spawn` creates its entity from `ExampleMod.WALKER.getEntityType()`, and the test imports `GroundNavigationDemo` from the example package too. The test relies on the walker jumping one full block while stepping only 0.6, but nothing in this file says so; that lives in the example mod. The sibling suites have the same problem. `OtherNavigationTest` depends on `OtherNavigationDemo`, `AnimationTest` on `ExampleStag` and its animator, and another test on `AnimalsDemo.Warthog`. I want all of them to own their fixtures.

For this file, I give the test a nested `ExampleAnimal` subclass whose `jumpHeight()` returns 1.0. I add a small nested class annotated `@Mod("testmod")`, and its constructor registers the animal through `TravelersAnimalRegistry.register`. The attributes say outright what the tests assume: factory, `MobCategory.CREATURE`, dimensions 0.6 by 1.0, movement speed 0.25. Then `NeoForgeStart.start` gets that class alongside `TravelersMain` and `ExampleMod`, and `spawn` uses the local handle. I could move shared fixtures into one test-only mod used by every suite. But the suites need different things (a jumping walker, a flyer without gravity, a swimmer, an amphibian, a resting stag). A per-class definition keeps each fixture readable beside its assertions and avoids a new shared dependency. `ExampleMod` still boots because its other registrations may be needed; it's probably worth trimming later.

The handle is a non-final static set inside the mod constructor. So it only exists once `boot()` has run the mod loading, which is fine because every test spawns after `@BeforeAll`. The mod id "testmod" and the entity id "walker" need a look. If other suites register under the same mod id in the same JVM, or the loader expects a matching mods file entry, that could clash. I should check how `NeoForgeStart` discovers these annotated classes. The imports of `GroundNavigationDemo` and `TravelersWalkNodeEvaluator` have no remaining use here, so they go.

The tests should keep pinning the same behaviour they did before, now against a walker whose numbers are visible. It should climb a one-block ledge by jumping because its jump exceeds the 0.6 step, and path types and navigation results on the filled stone layouts should stay unchanged. If any assertion shifts, that means the old example walker had different attributes than I assumed, and I need to resolve it before trusting the new fixture.